UniformImageCarouselViewHolder does not compile, because its constructor inflates the layout and checks the parent before calling super. The holder should build cleanly and behave as it does now, with the same layout, parent check and fields. Several sibling carousel holders have the same problem.

Today the public constructor does several things before super runs. It inflates keep_recommend_detail_header_carousel_uniform_image through StringBuilderFactory.inflate, runs of.b_2.F on the parent, and only then calls super with the binding root. Java requires super to be the first statement, so this does not compile. A static helper could compute the root, but super needs the root while the field needs the binding itself. So I'll have the public constructor delegate with this(...), passing the parent and the freshly inflated binding to a private constructor. That constructor calls super(binding.getRoot()) first, then assigns the fields.

The parent check still runs after inflation, as it does now. A null parent therefore fails inside inflate, and the existing comment still describes that. The same rewrite applies to the sibling holders, some of which also need their imports tidied. A test should construct the holder with a real parent and assert that itemView is the binding root and that parent and binding are set.